Our Robolectric app-start tests run screen effects two ways. Some test classes opt in to running effects on the main thread, as on a device. The rest let effects run on whichever thread resumed them. Because the choice sits in a global flag set per class, the shared wait helper behaves differently depending on which class last ran. Tests that don't opt in also don't see a device's ordering.

Every app-start test should run effects on the main thread, the way a device does. Work that is due now, like a scroll a test asks for, should be done by the time the test waits for idle.

Today `AppStartBase` takes a `mainThreadEffects` flag. When it is true, the Compose rule is created with a `StandardTestDispatcher` as its effect context, and otherwise with the default. The constructor also writes the flag into the top-level `effectsOnMainThread` variable. `waitFor` reads that variable to decide whether to advance the main clock a frame on each of its 400 rounds. Four test classes pass true. Others, `HomeTabTest` for example, use the default. This is global state that a base-class constructor writes per instance, and the two modes give tests different threading from what a device does.

I want a single mode. Every subclass gets a `StandardTestDispatcher` as its effect context. `waitFor` then always calls `mainClock.advanceTimeByFrame()`, and the top-level variable goes away. The parameter goes too, so the four classes that passed `mainThreadEffects = true` become plain `AppStartBase()`.

There is a catch. A standard dispatcher only queues effects. A test that does something like `performScrollTo` and then waits for idle expects the scroll to be finished, but the queued coroutine would sit there until the clock moves. Advancing the clock every time the test waits would also push delays forward and change timing. I need a way to run exactly what is due now, each time the test waits. Robolectric's `waitForIdle` polls Espresso's idling resources on the main thread. So I register an `IdlingResource` whose `isIdleNow` calls `effects.scheduler.runCurrent()` and returns true. This is the same thing a device's main looper does with posted work. It always reports idle, so it never blocks, and delayed work still waits for the clock. I keep the dispatcher in a private field so the resource can reach its scheduler. I register the resource in `init` and unregister it in `tearDown`, before the gateway shuts down. Otherwise it would leak into the next class in the same JVM and drive a dead dispatcher.

Classes that used to run effects off the main thread may now see results arrive a frame later. `HomeTabTest` asserted "2 of 3" right after waiting for the name. Its effect may now still be queued at that point, so it should wait for that text too rather than assert it at once. Other tests that assert straight after a wait probably need the same look.

Tests should pin down a few things. The former opt-in classes still pass. The default-mode classes pass with effects on the main thread. A scroll or a click that leads to an effect is complete after a wait for idle, without the test moving the clock by hand.